The home screen's hero card field on the presenter is called `cardEvents`, but it holds the newest movie (a `VodItem`), not any event. Similarly, `Category.info` holds a `FilterKey`, not general info. These misleading names confuse anyone reading the home screen code. Rename them to say what they hold. Behaviour must stay exactly the same: same card, same bindings, same adapter choice.

In `HomeDataPresenter` the observable `cardEvents` is set from `homeData.latestMovies.get(0)` when the list is non-empty. In that case it carries the newest movie for the hero card. The binding class reads `presenter.cardEvents`, registers it at slot 1 and pulls `backdrop` and the texts from the `VodItem`. Its change handler `onChangeCardEvents` sets dirty bit 2. None of this has anything to do with events; the name is just wrong. I'm renaming the field to `cardMovie`. I'm keeping it an `ObservableField<VodItem>` rather than changing how the card is fed, because the binding logic and the dirty-flag scheme (14 covering bits 2, 4 and 8) are fine as they are.

The binding has to follow in lockstep. The field read, the local variable, the `updateRegistration(1, ...)` argument, the `onChangeCardEvents` handler and its dispatch case, and the comments that mention "card events" all get renamed. Registration index 1 and dirty bit 2 stay put. The layout XML probably references `presenter.cardEvents` and still needs a look, or the generated binding would drift from it. Separately, `Category.info` becomes `filterKey`, along with its constructor parameters, and the `switch` in `HomeAdapter` changes to match. I also need to check for other readers of `info`. A test should confirm that after a home data load the hero card shows the first latest movie, and keeps its previous item when the list is empty.